The typealiases `Emitter` and `ResultChannel` hide simple coroutine types behind names that say little. Anyone reading the fan-out code, such as `BatchSyncLambda` or `IndexedCollector`, has to look them up. Remove the aliases and spell out the real `Flow<Any?>` and `SendChannel<Any?>` types wherever they are used.

Right now this file declares `Emitter` as an alias for `Flow<Any?>` and `ResultChannel` as an alias for `SendChannel<Any?>`. `IndexedCollector` takes a `ResultChannel` and forwards each emitted value as an `IndexedValue` tagged with its index. The aliases add no type safety, because they are plain typealiases, not wrappers. They only force readers to jump to the declaration to find out that a "collector" is really a send channel. I'm deleting both aliases and writing the full `kotlinx.coroutines.channels.SendChannel<Any?>` in the `IndexedCollector` constructor. Behaviour stays the same: `emit` still sends `IndexedValue(index, value)`.

Once the aliases are gone, every user of them fails to compile. `BatchSyncLambda` needs imports for `SendChannel` and `Flow`. It also needs its public constructor parameters and the casts in `runFanOut` switched to `Array<Flow<Any?>>` and `SendChannel<Any?>`. I should search the project for any other references to `Emitter` or `ResultChannel` before removing them. Since the types are identical, a successful build is the main check. An existing fan-out test, if there is one, should still see each source's values arrive tagged with the right index.